Fire-and-forget coroutine launches, such as the enter-party-room call in PartyChatInterceptor, run in a scope referenced only as `k1_2.b`. Nobody can tell from that name what scope it is. These launches should say plainly that they run in the application-wide scope, so readers know how long the work lives.

Right now PartyChatInterceptor hands `k1_2.b` to `launchInScope`, and that scope runs `enterRoomCoroutine(roomId, fromParam, pos, tab, enterPartyMap)`. It is imported from `p10`, whose meaning is unclear. Judging from how it is used, it is probably the process-wide scope that no screen owns. The same value appears in MatchModel, MemberSyncCallback, MatchingFragment, the dialogs and several other call sites. I am replacing it with `kotlinx.coroutines.GlobalScope` everywhere it appears. That keeps the behaviour and makes the intent readable.

I am not moving this call to a lifecycle-bound scope. Entering a room has to finish even after the interceptor returns, so a lifecycle scope would change when the work gets cancelled. That decision deserves its own review. I still need to confirm that `k1_2.b` really behaves like GlobalScope, with no special dispatcher or exception handler. I also need to check that every `launchInScope` overload accepts a CoroutineScope as its first argument. A test should check that entering a room still starts the enter-room coroutine and that its success and error callbacks still fire as before.